The flight booking summary fragment refers to AndroidX classes and methods by unclear short names (c_2, g_2, c_2.a_2, and methods such as h, p and v) instead of the libraries' public API. Code written this way is very hard to read, and it probably will not compile against the real AndroidX artifacts. The fragment should use the documented data-binding and AppCompat alert-dialog API for inflating its layouts and showing its error dialog, with no change in behaviour. Several other fragments have the same problem and need the same cleanup so the project builds and can be maintained.

Right now onCreateView inflates the fragment's layout by calling g_2.h with the inflater, the layout id, the container and false. The two loops that build one summary row per DOFlightDetail call that same method with LayoutInflater.from(getContext()), the one-line layout, binding.llAllDepartLineRow as the parent, and false. The error path first dismisses progressDialog if it is showing. It then gets a c_2.a_2 from EBDialog.getInformationDialog, calls p with the "Ok" string and an empty click listener, and finally calls v. None of these names is part of the public androidx API, so the cause is simply unreadable references that the build cannot resolve against the real libraries.

The mapping follows from the argument shapes and the package paths. g_2 in androidx.databinding is DataBindingUtil, and h, taking an inflater, a layout id, a parent and an attach flag, is inflate. c_2 in androidx.appcompat.app is AlertDialog and its nested a_2 is AlertDialog.Builder. p, taking a label and an OnClickListener, is setPositiveButton, and v, called last on the builder, is show. Java has no import aliases, and adding a local wrapper class would keep an extra layer of indirection for no gain, so the plain fix is to name the real types and methods directly.

Behaviour must not move. The row inflation keeps attachToRoot false and the same parent, which only supplies layout params, so rows are still added explicitly afterward. The error dialog still has a single Ok button whose handler does nothing, and progressDialog is still dismissed first. I am not changing control flow, only names.

Other code has to agree with this. EBDialog.getInformationDialog, and singleChoiceDialog used elsewhere, probably already return AlertDialog.Builder under the same unclear name, and that still needs a look. The other fragments need the same mapping. Those include GiftCardInfoFragment, MyVoucherFragment (where i becomes getListView, a becomes create, and e_2 becomes AppCompatCheckedTextView) and FlightTripDetailFragment (which also has an image-loading call to replace with Picasso). The first check is that the project compiles. Beyond that, a fragment test should pin two things: the summary inflates exactly one row per flight detail, and the error path shows a dialog with the Error title, the message and an Ok button.